The test driver misbehaves in two cases. When a dialog stacks over another and is then dismissed, the driver reports no dialog even though the earlier one is still up. When a test clicks text in a list row, it always fires the list's item click, even if that part of the row has its own click handler. Tests should see the dialog a user would see and should get the click a finger would produce.

At present `dialog()` asks ShadowDialog for the latest dialog and returns null if that one is not showing. When a second dialog opens over a first and then closes, the latest one is dismissed, and the still-visible first dialog becomes invisible to tests. I can instead walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first dialog that `isShowing()`. That keeps "most recent wins" and falls back to dialogs underneath. If none is showing, it returns null as before.

For list clicks, the code finds the row that contains the text and calls `performItemClick` on the list. A button inside the row with its own listener never receives the click, which is not what a real tap does. I plan to start at the matched view and climb parents until I reach a view that `hasOnClickListeners()` or I reach the row. The climb stops at the row, so it cannot escape into the list. If that view has a listener, I call `performClick`. Otherwise I keep the item click with the same position calculation. Tests should pin down both cases: a nested dialog dismissal that leaves the parent dialog returned, and a row with a clickable child where only the child's handler fires while plain rows still produce item clicks.